The data binding base classes, ActivityPayQueryListBinding among them, type the recyAdapter variable as com.chad.library.a.a.c_2. That name is unclear and does not match the adapter type the rest of the project uses. Every binding class should declare the adapter as BaseQuickAdapter from com.chad.library.adapter.base. Then screens can pass their adapters through setRecyAdapter and getRecyAdapter consistently.

Right now ActivityPayQueryListBinding declares the @Bindable field mRecyAdapter, the abstract setRecyAdapter and the getRecyAdapter getter with the fully qualified type com.chad.library.a.a.c_2. Callers that hold a com.chad.library.adapter.base.BaseQuickAdapter probably cannot hand it to these methods without a cast, and c_2 gives no hint of what it is. The refreshLayout and tvSum views do not need to change. Only the adapter's type does.

I keep the fully qualified style this file already uses and write com.chad.library.adapter.base.BaseQuickAdapter in all three places. I do not add an import. The same swap has to happen in every sibling binding, including ActivityProxyInviteBinding, ActivityPolicySetBinding and FragmentMainMenuEarningsBinding. Where those files import c_2, the import must change too, or it will be left unused or fail to compile. The generated subclasses that implement setRecyAdapter need matching signatures, and that still needs a look. A compile of every module is the real test. It should confirm that an activity can pass a BaseQuickAdapter to setRecyAdapter and read the same instance back from getRecyAdapter.